The custom dialogs, PrivacyDialog among them, still call the old dialog base-class API. That API has changed: the width-scale setter, the listener-binding hook and the click callback all have new names. As things stand these dialogs no longer compile. They need to follow the current base class so the build works again, and their behaviour should not change.

PrivacyDialog extends BaseDialog2. In createView it sets a full-width scale and turns off both the outside-touch and back cancels. It overrides a listener hook that wires the OK and cancel buttons. Each button calls its DialogClickListener if one is set and otherwise dismisses. The base class and listener interface probably now expose widthScale, setListeners and onClick in place of setScale, bindListeners and onBtnClick. That is why the @Override here no longer matches and the listener calls fail. I will rename the calls in place and keep the logic as it is. In particular, when no listener is set, the dialog still just dismisses, so it never leaves the user stuck behind a non-cancelable dialog.

The same renames are needed in ExtraPackageDialog, MaintenanceDialog, OrderDialog, PlantAdvDialog and RecommendDialog. Some of those also switch their DialogAnimator and DialogDecorator imports to a new package. Callers that implement DialogClickListener will probably also need their method renamed to onClick; that still needs a check. A test should confirm that OK and cancel call the listener when one is set and dismiss when it is not, and that the dialog still fills the width.